The paste scheduler that applies configuration cards after a Building Gadgets 2 placement asks Forge's mod list directly whether "buildinggadgets2" is loaded, and it does so in more than one place. The project should have one authority for "is Building Gadgets 2 present", so that every entry point agrees and the mod ID is not scattered as a literal. While in there, the merge lambda's oddly named parameter should read clearly.

Right now both `enqueueAfterGadgetPlace` and `schedule` call `ModList.get().isLoaded("buildinggadgets2")` inline. `enqueueAfterGadgetPlace` returns when the mod is absent. `schedule` returns when the mod is absent or when `delayTicks <= 0`. Duplicating the string literal and the Forge lookup in this class means any change to the mod ID or to how presence is detected has to be made by hand in every spot. I want to route both checks through `BuildingGadgets2Compat.isLoaded()`. I'm assuming that helper already exists and wraps the same lookup; I still need to confirm that it returns exactly what the inline call does and that it is safe to call on the server logic thread. Once neither method references `ModList`, that import goes away.

The guards should keep the same shape. The early return in `enqueueAfterGadgetPlace` still comes before the null/air check on `realBlock`. The `delayTicks <= 0` short-circuit in `schedule` stays combined with the loaded check, so zero or negative delays still schedule nothing.

In `schedule`, the `PENDING.merge` remapping lambda names its second argument `neu`, which is unclear. I'll rename it to `incoming`. The behaviour stays the same: the job with the later `runAtGameTime` wins, and on a tie the existing one wins, as the comment's 1045/1028 example describes. A test should pin that tie-break and the ordering. It should also check that both entry points do nothing when the compat helper reports the mod as absent.